The shared helper that checks whether a collection is null or has no entries is named as though it handles only lists. Its callers across the app, from printing views to sync handlers, DB lookups and dialogs, read misleadingly. The helper should have a name that says what it checks, and every caller should use it. Null and empty inputs must behave exactly as they do today.

Every caller of MISACommon.isListEmpty relies on it returning true for both a null and an empty collection. In BasePrintBookingView that covers the details list that drives setDetailLayoutsVisible, the hasDeposit decision and the isOldData check on arrHistoryDeposit. Elsewhere it guards DB results such as the promotion, inventory-addition and location queries, server payloads like the branch list, and cached print data. The name hides the null half of that contract, so I am moving callers to MISACommon.isNullOrEmpty. I prefer a rename over adding null checks at each call site, which would only duplicate logic the helper already owns. Each call site keeps its logic and negation; only the helper name changes.

The main risk is semantic drift. I need to confirm that isNullOrEmpty accepts the same parameter types as isListEmpty and returns true for both null and empty input. Every call site has to move over, including files beyond BasePrintBookingView. I should also decide whether isListEmpty is removed or kept as a deprecated alias. In isOldData, when arrHistoryDeposit is null and the deposit amount is not positive, evaluation reaches arrHistoryDeposit.size(); that path still needs a look. A unit test should check that the helper returns true for null and for an empty list, and false for a list with one element.